The backup-recovery path has to find the store's ".bak" file next to the main file, named as the main file with ".bak" on the end. The holder's data read should return the store's cached data. Without this, a leftover backup may never replace the main file.

In the dispatch for case 14, the backup Uri comes from CollectionUtils.appendPath(uri2, ".bak"). That name suggests ".bak" is added as a new path segment, which would point inside the main file rather than at a sibling file. I need to confirm that helper's behavior. I'm switching to Uris.addSuffix from the protostore common package, because it states the intent directly and the recovery code after it relies on that exact name. The leftover-backup handling in the try block stays as it is. Only the Uri it looks for changes, so a test should check that "foo.pb" maps to "foo.pb.bak".

Case 17 calls store.read() on the DataStoreHolder. I'm changing it to store.getCachedData(), which should return the cached value rather than starting a new read. I still need to check that getCachedData exists on that store type and returns a future of the same shape. Alongside this, FileDataStore moves onto Tracer, TracePropagation and the protobuf parser APIs. Its options parameter becomes an Optional, so callers of its constructor need updating too.